Picking a reverberation mode in the mixer panel is tangled today. The row click handler for the reverb list reaches through the adapter's callback into the mixer fragment's view model and does the selection, saving and reporting itself. Meanwhile the fragment's callback and item types no longer match what the adapter holds. The selection logic should live with the mixer state, and the adapter should only report which row was clicked, with the same behaviour for the user.

Right now the fragment builds a ReverbModeAdapter callback whose onItemClick takes a MixerReverbModeInfo and calls setReverbMode(item.mode), and applyReverberationModes accepts a List<MixerReverbModeInfo>. The adapter, though, holds a List<ReverberationModeState> and declares its callback as MixerFragment.MixerCallback, so the types don't line up. The real work happens in RoomTagClickListener's default branch. It takes the callback's outer owner's mMixerViewModel and, when the mode differs from reverbMode, looks up the first matching entry in effectList to flip its selected flag, then goes on to the saving and reporting. A row click should not need to know the fragment's internals. The view model owns effectList and reverbMode, so that is where this logic belongs.

I'll give the adapter its own small Callback interface, onItemClick(position, ReverberationModeState), and make it the type of the callback property. That removes the adapter's import of the fragment. The selection, save and report logic moves into MixerViewModel.setReverbMode. The click listener just forwards to the callback when one is set. In this file I switch the callback and applyReverberationModes to ReverberationModeState and pass item.bean.mode, and drop the MixerReverbModeInfo import. Tests should check a few things. Choosing the already-active mode does nothing. Choosing a new mode marks that entry selected and the previous one unselected, and the mode is persisted before the report goes out. A mode that has no matching entry still updates reverbMode.